In GetGroupsRequest, the code that parses the "groups" array names its local variables as if it were handling members (memberArray, memberNum). Readers can mistake it for member-parsing logic. The names should say "groups" so the parsing is easier to follow and maintain. Behavior must not change.

The response handler reads result.optJSONArray("groups"), skips it when it is null or has zero length, and otherwise loops over each entry to pull out mid, name and pictureUrl into Group objects. The array and its length are held in memberArray and memberNum. That wording probably came over from a members request and no longer fits: these entries are groups, and the loop already calls each element groupEntry. I will rename them to groupArray and groupNum to match. I am not moving to a shared helper or changing the null/empty check, because the point is clarity without any change in behavior.

The null guard and the length > 0 check stay exactly as they are, so a missing or empty "groups" array still gives an empty list, as the comment says. Both names are local, so nothing else needs updating. Existing tests for missing, empty and populated group arrays should pass unchanged. At most, one test could confirm that a populated array still maps mid, name and pictureUrl correctly.